Three small faults remain on the identity, profile and about screens. After photographing both sides of an ID card, the two thumbnails can show the same picture: the back slot repeats the front photo instead of showing the back. Once the account shows "已认证", tapping the real-name row still opens the identity page. The back arrow on the "关于" page does nothing. Each thumbnail should show its own side, a verified row should do nothing when tapped, and the back arrow should close the page. Tests should catch any of these coming back.

The identity test in RenewalTest runs the real flow. It hands a picture and some OCR words to CameraActivity, clicks the side's image view, and feeds the camera result back to IdentifyActivity. It then waits only for the "图片上传成功200" toast. The picture helper makes a plain 32×20 bitmap with no colour set and compresses it to JPEG, so the front and the back are the same image. Even if the thumbnails were swapped or repeated, the test would still pass. It never looks at what the image views show.

The cause of the repeated thumbnail is probably that both sides are written to the same file path, and IdentifyActivity loads each one with Glide from that file. Glide keys its cache on the file, so the second load can be served the cached first image. The fix on that side is to skip the memory cache and the disk cache for these two loads. The other two faults are simpler. Wode2Fragment clears the click listener on the status text rather than on the row the user taps, and the back button in WoFragment has no listener at all.

To make the test see the thumbnails, I give the picture helper a colour argument and fill the bitmap with it using eraseColor: red for the front, blue for the back. Then a shows helper draws the ImageView into a bitmap of its own size with a Canvas and reads the middle pixel. JPEG does not keep colours exact, so I use thresholds instead of equality: the wanted channel above 200 and the other below 60. Checking the pixel tests what the user actually sees. Comparing drawables would be weaker, because Glide wraps what it sets. The check assumes the view has been laid out with a non-zero size. If it has not, creating the bitmap would fail, so I should confirm the activity is fully set up before these checks.

Glide loads off the main thread, so every check sits inside await. After the front capture I wait for the toast and for the front view to be red together. The important assertion comes after the back capture: the front must still be red and the back must now be blue. That is exactly the repeat case, where the back slot would otherwise show red.

For the verified row, the test already waits for "已认证" after checkIdentify. I then click rl_renzheng and assert that the main activity has no next started activity. This only means something if nothing else was started in between and left unconsumed. I believe the earlier steps consume their intents, but I will check.

For the about page, after the existing check that shiyong opens WebActivity, I click backBtn and assert that the activity is finishing. This pins down that the arrow is wired to close the page.